The health-assist tab swaps its food, water and medicine panels using fragment-manager calls that go through single-letter methods (`a()`, `b(...)`, `a((String) null)`, `c()`). Nobody can tell at a glance what these calls do, and they probably don't line up with the support library's public API. The tab should switch panels using the normal, readable fragment transaction calls, with the same behaviour as now: replace the content frame, add the switch to the back stack, and commit. That way the code is maintainable and builds against the library as published.

Today this tab builds a child fragment transaction in four places. One is in the view-creation path, where the food panel is shown by default until a tab is tapped. The other three are in the click handler for the food, water and medicine cases. Each chain calls `a()` on `getChildFragmentManager()`, then `b(R.id.content_frame, fragment)`, then `a((String) null)`, then `c()`. The meaning is unclear from the names. Reading the call shapes alongside the sibling screens, the chain is most likely begin a transaction, replace the content frame, add the entry to the back stack with no name, and commit.

I'll change each chain to `beginTransaction().replace(...).addToBackStack((String) null).commit()`. I'm keeping the null cast and the back-stack behaviour exactly as they are, so back navigation doesn't change. I'm also keeping `commit` instead of a now-style or state-loss-tolerant variant, because switching variants would change timing and how state loss is handled. The lazy creation of each panel fragment stays untouched, and so does the `addButton` visibility toggle. Other screens such as HealthAssistStart, PartyOrderForm and WriteReview need the same rewrite on their activity fragment managers, and the action bar calls in WriteReview need it as well. Two of those other screens, PartyOrderForm and WriteReview, also get some endpoint changes that are separate from this file.

The edge cases are behavioural parity ones. The default food panel should still be pushed onto the back stack, so pressing back once may still land on an empty frame, as it probably does today. Repeated taps should still stack entries. A test should check that tapping each tab puts the matching fragment in `content_frame`, and that the back-stack entry count goes up by one per tap.